The login-groups handler calls application-wide helpers through terse names such as `AppContext.l().a(...)` and an activity dialog method that no longer fits the project's naming. Reading what the handler stores, or what it dismisses, is needlessly hard. The handler should use clear, consistently named calls, with unchanged behaviour.

After login, `LoginGroupsHandler` collects the group ids from the response in the server's order. It hands them, or null, to `AppContext.l().a(...)`. It then closes the loading dialog and finishes the activity on success and on failure alike. The single-letter accessor and method say nothing about their purpose. The null call also needs a `(List<Long>)` cast, probably to pick between overloads of `a`. That overload is unclear: `AvatarUploadHandler` calls the same `a` with a `User`. I am moving every caller to `AppContext.getInstance()` with intent-revealing methods: `setGroups` here, and `onUserLogin` for the user case. That lets the null case drop its cast. The activity's loading-dialog helpers get renamed across `LoginActivity`, `LoginResultHandler` and the other callers, so this handler switches to `dismissDialog` too.

I am keeping behaviour identical rather than tidying the flow. The dialog is still dismissed and `finish()` still runs in both `onSuccess` and `onFailure`, because login has already completed by then. I still need to check that no remaining callers use the old names. A test should pin down three things: ids are stored in the server's order, null is stored when the list branch is not taken, and the activity finishes on both paths.